The close button setup in InterstitialCloseView uses local variable names that misdescribe what they hold. The four padding values are called paddingDp, paddingDp_1, paddingDp_2 and paddingDp_3, which hides which side each one is for. The layout size values are called "diameter" even though the button is a rectangle whose width and height differ. Anyone checking the setPadding argument order or the layout size has to trace each value back by hand. The names should state the side or dimension and the unit so the code reads correctly. Behaviour must not change.

The constructor converts the settings into four padding values and two layout dimensions. Each goes through fg0.z(context, …), and a ClientRegistry.get() call comes before each one. The names don't match the values. The paddings are numbered paddingDp, paddingDp_1, paddingDp_2 and paddingDp_3, but they are passed to setPadding in the order left, top, right, bottom, so the numbering and the argument positions disagree. The top padding is the hard-coded 0, and it sits in the _2 slot. The layout sizes are named buttonDiameterDp and containerDiameterDp. The existing comment says the width is size plus left and right padding, and the height is size plus bottom padding. That is not a diameter, and both values set the same view's LayoutParams. Neither is the container's size.

I'm renaming all six to name the side or axis and to end in Px: paddingLeftPx, paddingTopPx, paddingRightPx, paddingBottomPx, buttonWidthPx and buttonHeightPx. The existing comment already calls these values "before fg0.z", which suggests fg0.z changes the unit. I think it probably converts dp to pixels, since the results go straight into setPadding and LayoutParams. I'll confirm that against fg0.z before committing to the suffix. I considered rewriting the comments instead, but that would leave the call sites just as confusing. Names are better because they make the setPadding call check itself at a glance.

This is purely a rename. Every expression, the ClientRegistry.get() calls, the argument order and Gravity.CENTER all stay the same. The locals are final and local to the constructor, so no other file is affected. A layout test would cover it: size 32 with paddings 8, 8 and 4 should still give the button a width of z(48) and a height of z(36), and the top padding should still be z(0).